The warehouse picker's item-click handler in the package weight screen names its parameters arg0 through arg3. That hides that the third one is the tapped row's position. Give them meaningful names, in line with the other list click handlers, so the selection logic reads clearly. Behaviour must not change.

The OnItemClickListener set on mSpinerPopWindow takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the chosen Warehouse from mWarehouseAdapter.getList(). It then compares the current tv_weight_unit text with the warehouse name before converting the weight. Reading "get(arg2)" means recalling the AdapterView callback signature. Placeholder names like these, or i and l, turn up in the other activities' list and popup listeners. I am renaming those to parent, view, position and id at the same time so they match, except that one handler keeps adapterView as its first name. That is also why I use those names here rather than something screen-specific.

This is a pure rename. Only arg2 is read in the body, so the lookup becomes get(position), and the dismiss call and unit comparison stay as they are. The unused parent, view and id are renamed too, so the signature reads like the standard one. Nothing else in this handler refers to the old names. A test would only need to confirm that tapping a warehouse still selects the same list entry and converts the weight only when the unit actually changes.